The flag in AppState that the history click handler sets is named as though it tracks whether history search is open. It doesn't. It is set whenever the handler reveals one of the history fragment's layouts, such as the empty-state layout or the footer. Anyone reading or reacting to that flag is misled about what it means, and that makes wrong checks easy to write. The flag should be named for what the handler actually does, so code that reads it reflects "an empty-state or footer layout has been shown" and not search state. Behaviour should not change.

HistoryVisibilityListener switches on a type value. Types 0 and 5 clear the filter box, 4 and 9 clear the search box, and type 1 only makes emptyStateLayoutB visible. Every other case makes a layout visible, such as emptyStateLayoutB or footerLayout in the default branch, and then writes true to AppState.isHistorySearchOpen. Nothing in these branches opens a search. The write happens right after a layout is revealed, and the class comment describes it the same way. So the name misstates the meaning, and I want to rename the field to AppState.emptyStateShown.

I'm doing a rename, not adding a second, correctly named flag next to the old one. Two flags would leave readers unsure which one is authoritative and would make the writes easy to drift apart. I'm also keeping every branch's control flow exactly as it is: which cases set the flag, which only clear a text box, and that case 1 shows a layout without touching the flag. The only edits in this file are the seven assignments and the class doc comment, which names the field. The comment noting that the flag is set even when the view is null stays accurate for the new name, so I'm not changing that behaviour here.

Beyond this file, the field declaration in AppState has to be renamed, and every other reader or writer of isHistorySearchOpen across the project still needs a look so that none is left referring to the old name. The same batch also moves the history coroutines from CoroutineSupportKt.throwOnFailure to kotlin's ResultKt.throwOnFailure, which is independent of this rename. For tests, I'd check that clicking with types that reveal a layout (for example 3, 8 and an unlisted value) leaves emptyStateShown true, and that types 0, 1, 4, 5 and 9 leave it untouched.